The real-person verification test is unreliable. Its tap on the face-photo picker can be silently ignored, and the "开始认证" step can count as done on a leftover toast or on an unexpected one. The test should wait for the upload and fail only on real problems.

Right now the test taps iv_user_update_img with a plain click, feeds the picker result, idles once, then keeps clicking tv_upload_pic until the last toast is anything other than "请先上传照片！". There are two weaknesses. PictureSelector ignores an open that comes within 800 ms of the previous one, so the tap can be dropped when an earlier picker open in the same test was recent. The toast check also reads whatever toast came last. A stale one from earlier in the run, or any other message such as an error, satisfies it.

I route the picker tap through a shared pick helper on EditUserDataActivityTest, which sleeps past the 800 ms window before clicking. I use it the same way in the album, feedback and edit-profile tests, so every picker opener gets the same treatment. I make click non-private as well. In the retry loop, I reset ShadowToast before each tap and treat "no toast at all" as the sign that verification started. Any toast means not ready yet. The separate main-looper idle goes away because idleUntil already drives the retries.

The test should pin down that the activity finishes and that done then reads "已认证！".